The archived events screen no longer builds against the reworked generic list base fragment and its related helpers. The base now needs its view model, key and adapter types spelled out, and its data source, title and reload calls have a new shape. The screen should compile again and keep working as before. It should show the archived events title and list archived events from the presenter's delegate. When the user returns from event details with an update, the list should reload.

Today ArchivedEventsFragment extends a bare RecyclerListFragment. It supplies its data through a getDataSource() function and its title through getTitleResId(). When EventDetailsActivity comes back with the update code, it reloads through presenter.archivedEventListDelegate.loadData(forceUpdate = false). Its decoration is a SectionDividerDecoration with showLastDivider = false. The base class now takes type parameters, and it expects dataSource and titleRes to be properties, so none of these overrides match anymore.

I am parameterising the base with EventListViewModel, Long and EventListAdapter. Long is the event id type that EventClickCallbacks keys on. The adapter type matches what createAdapter() already returns. Both overrides become getter properties that point at the same delegate and the same string resource. I keep them as getters rather than stored values because presenter is lateinit and may not be set when the fragment is constructed. The reload call is renamed to loadData(withOffset = false). That flag probably means "start from the first page", but I should confirm it matches the old intent and does not just append a page. I am dropping the showLastDivider argument. I still need to check what the decoration now does by default, because a trailing divider under the last archived item would be a visible change.

EventClickCallbacks gets an empty default onItemChanged, since archived rows are only opened, never changed in place. A test should pin down that the base sees the archived delegate and the title. After a result with the update code, the test should check that the delegate reloads. It should also check that other request codes still reach super.onActivityResult.